The target-market test's search step does not check what it claims to test. After typing a name that matches no place, it waits for the failed text search and then taps the search button, expecting the add-target-market form to open. It never checks that the failure reached the UI and put the button in its "add location" state. The wait may also end early. The test should reliably wait for the failed search, confirm the button shows the add-location icon before tapping it, and drop redundant waiting elsewhere so the flow reads cleanly.

Right now the test sets "Kiosk 12" in the `MaterialSearchBar` search field. It then loops up to 100 times, sleeping 50 ms each time, while the main looper is idle. After that it idles once and clicks `fab_search`, expecting `AddTargetMarketActivity` as the next started activity. The loop is meant to block until the background text search fails and posts its result back to the main thread. But `setText` probably queues main-thread work of its own, such as the place-matching step. If that work is still pending, the looper is not idle, the loop exits at once, and the test moves on before the network failure has arrived. So the test never really waits for the thing its comment describes.

I'll idle right after `setText` so that queued work is drained first. Then the polling loop exits before its 100 tries only when something new is posted, which is most likely the failure callback. Then I idle again to run it. I'll also rewrite the comment to say what the failure does: it clears the suggestions. That is what should switch the FAB into its add-location mode.

To pin this down, I'll assert before the click that the `FloatingActionButton`'s drawable was created from `ic_baseline_add_location_white_24dp`, read through the Robolectric shadow's `getCreatedFromResId`. Without it, a tap could open the form for some unrelated reason, or fail with a confusing null intent, and nobody could tell that the search-failure path was what broke. If the failure never arrives within the polling bound, this assertion fails with a clear message.

Separately, I'll remove the bare `idle()` calls straight after clicking `mbtn_confirm` and `mbtn_save`. My assumption is that the `click` helper already drains the main looper, but I still need to confirm that in the test base before relying on it. The next-activity and latest-dialog checks that follow depend on it. Finally, `Screens.moveTo` should be statically imported like the other `Screens` helpers, for consistency. Nothing outside this test needs to change.